After a user watches an item, leaves the player, watches more of the same item and comes back, the "watching" section can list that item twice and can show an older progress. It should show each item once, at its latest position.

In both places in DynamicListUtils that add an item to dpMenuList, the code makes a HashSet if the list is empty, calls add(item), and then saves the set under pref.cid. Judging by the comment I mean to write there, Menu probably does not override equals or hashCode, so two menus are equal only when they are the same object. The set then cannot tell that the server's copy and the feed's item are the same entry. A second add for the same cid, with a fresh object, leaves the old one in place beside it.

Before each add I remove every entry whose cid matches item.cid, and I do this at both sites. Adding equals and hashCode to Menu is the other route, but it would change equality everywhere Menu is used, so I keep the fix local to these two sites. The test should save progress twice for one item, resume, and assert that the row holds exactly two entries and that the watched item shows the later percentage, 0.5.